Throughout the app, code that reads the left-menu entries from Info.mLeftAppInfoList, and shop results from getShoplist(), casts each element by hand to LeftAppInfoBean or ShopListBean before calling getModuleId(), getMenuName() or getAppId(). These casts are redundant noise. They keep unused imports alive and hide whether the collections are properly typed. The call sites should read these elements directly, with no casts and no leftover imports, and behave exactly as before.

In ShopSearchActivity, initData() builds a ShopManageParser with ((LeftAppInfoBean) Info.mLeftAppInfoList.getList().get(position)).getModuleId(). The success callback takes (ShopListBean) bean.getShoplist().get(0). The same explicit cast on list elements repeats in other fragments and activities, such as OrderFood_Online_Fragment, WeatherFragment, SupplyFragment, LeaveMessageActivity and AccountCenterDetailActivity. Dropping the casts only compiles if getList() and getShoplist() return generically typed lists. Those signatures are probably already parameterized, since the casts look like leftovers. I still need to confirm this in LeftAppInfoList and ShopMainBean before touching call sites. If they aren't typed, fixing the bean getters is the real job, not adding more casts.

I'm removing the casts at every call site rather than adding a helper accessor. The casts add nothing when the types line up, and a helper would be one more thing to name. Once no cast remains in a file, the LeftAppInfoBean import becomes unused and goes. The LeftAppInfoList import stays where it is still referenced. Runtime behaviour shouldn't change: the same index is read, and a bad index still throws as before. There's no new logic to test. A clean compile across all touched files, plus opening the shop search and a menu-driven fragment to confirm titles and module IDs still load, covers it.